The guide screen's page-scroll listener switches on the raw numbers 0, 1 and 2 for the scroll state. A reader has to already know what each number means. It should name the framework's scroll states directly, with behaviour unchanged, so the logic is easier to read and maintain.

In GuideFirstActivity, onPageScrollStateChanged switches on the integer state and uses literal cases. Case 0 checks the last-page swipe, with a comment that says "State 0 is idle". Case 1 clears misScrolled, and case 2 sets it to true. The Chinese comments (手势滑动中 and 界面切换中, roughly "gesture sliding" and "page switching") are the only other hint at what the numbers mean. ViewPager already provides SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values, so I'll switch on those constants rather than add local constants or an enum of my own.

These are compile-time int constants, so they are valid case labels and the branches keep exactly the same logic. I keep the existing comments. The ViewPager import probably already exists, since the listener belongs to it, but I still need to check that. I'll also confirm which ViewPager class is imported (support or androidx), because the constants should come from that same class. Nothing here needs a new test. A manual swipe past the last page should still behave like tapping start.